The fields and constructor parameters in UtilBO carry an "str" prefix even though every one of them except the command is an int. Anyone reading or maintaining the class is misled into thinking location and the three parameters are strings. Give these int members and parameters prefixes that match their actual type, with no change to what the class does or exposes.

UtilBO holds a location, a command string, and three int parameters P1, P2 and P3. All of the member fields use the m_str prefix and all of the constructor arguments use the p_str prefix, but only m_strCommand and p_strCommand are really strings. Location and P1 to P3 are ints. The field comment already notes that P1 and P2 default to -1 and that P3 defaults to 0. That makes the code read as if numbers were text, which is exactly the confusion a type-prefix convention is supposed to prevent.

The fix is a pure rename within the class. The int fields become m_nLocation, m_nP1, m_nP2 and m_nP3, and the matching constructor parameters take the p_n prefix. The command field and its parameter keep their str prefix because that prefix is accurate. I am not touching the getters, getLocation, getP1, getP2 and getP3, since those names are what callers depend on. Because everything I rename is private or a parameter name, code outside the class should not be affected. I should still search for reflection or serialization that refers to field names, although that is probably not present.

Behaviour has to stay exactly the same. The initializers of -1 for P1 and P2 remain, and P3 keeps the default int value of 0. The existing doc comment about an unset P3 being indistinguishable from a passed 0 still holds, and I leave it in place. A test should build the object with both constructors and assert the getter values: -1, -1 and 0 from the two-argument form, and the values passed in from the five-argument form.